The AES encryption and decryption helpers in EncryptionUtil pass bare integers (1 and 2) to pick the cipher direction. Readers can't tell which call encrypts and which decrypts without looking up the JCE's meaning of those numbers. I want the direction stated by name so the intent is obvious and the two can't be mixed up by accident, with no change in behavior.

Right now `encryption` calls `SymmetricCryptoUtil.symmetricCrypto(..., "AES", 1)` and the decrypt method calls it with `2`. These numbers are probably handed on as the opmode to a `javax.crypto.Cipher`, where 1 and 2 are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. So the code works, but it depends on the reader knowing that mapping. Swapping the two would compile without complaint and would only show up as garbage output or a `GeneralSecurityException`.

The fix is to import `javax.crypto.Cipher` and use its standard constants at both call sites. I could define local named constants or an enum instead, but the JCE already has canonical names that every Java developer knows. Adding a second set of names would just create something else to keep in sync. The runtime values stay the same, so there is nothing else to change here. Other callers of `symmetricCrypto` in the project probably use magic numbers too and are worth a look. A round-trip test, where `encryption` output fed to the decrypt method gives back the original text, would confirm that behavior is unchanged.